Opening the group info screen for a group the phone does not hold locally yet fails. It should ask the server for the group and show its details, such as the group name, the same way it does for groups already held. Users reach these groups from links or invites.

The presenter keeps a nullable groupInfo field and force-unwraps it in several event handlers: the GroupMemberUpdate and GroupAdminChange handlers, the icon-refresh branch that switches on groupType, and the GroupUpgrade handler, which reloads from the cache by groupInfo!!.groupId. When the group is not cached, the field is probably never set. The details arrive from the server and are shown, but groupInfo stays null, so any event that fires afterwards crashes on the force-unwrap.

My fix is to store the info in the field once it arrives, both where the detail is shown and in applyGroupInfo if the field is still empty. I also replace the force-unwraps in the GroupMemberUpdate and GroupAdminChange checks and the groupType switch with safe calls. In the upgrade handler I read the cache by the event's own groupId, since the guard just above it already checks that it matches. I keep the early-return guard. The test signs up a second peer, creates "Book club" as that peer, and opens the info activity with only the group id. It checks that txt_groupname shows the name.